The GameCanvas fields holding the helper objects carry misleading "page" names. pageMessage actually holds the HudMenuRenderer, and pageShop holds the fishing minigame. Each field should get a name that says what it holds, so the code reads correctly. The tests should keep passing against the renamed fields.

In GameCanvas the helper instances are stored in fields named like pages: pageMenu, pageStats, pageHelp, pageHud, pageSave, pageMessage, pageShop, pageLogo, pageSub and others. The names don't match the types. pageMessage is a HudMenuRenderer, pageSave is a KeyInputHandler, and pageLogo is a SaveGameSerializer. Readers have to look up what each one really is. I'm renaming the fields after their role: menuRenderer, keyInput, saveSerializer, fishingGames, figureRenderer and so on. I'm not renaming the classes themselves, which would touch far more code. This is purely a field rename, so behaviour stays the same.

Every reference across the project has to follow, including other classes and the tests. In this time-jobs test, the tide check reads tideText and minutesToTide through the game canvas. Those reads now go through menuRenderer instead of pageMessage. The test's assertions are unchanged. It still compares tideText against page text 106 or 107 depending on whether clockMinute % 12 < 6, and it still expects minutesToTide to equal 6 - clockMinute % 6. So it still pins the same behaviour.